The ProgressImageBinding fields are named image, progress and title, which don't match the view ids the rest of the app uses for the same app-row layout (appIcon, appName, progressK). Rename them so code using this binding refers to views by consistent names.

ProgressImageBinding holds three final views (a RoundImageView, a ProgressBar and a TextView) that are set once in the constructor. Their names, image, progress and title, are generic, while the sibling RoundImageBinding is getting appIcon, appName and progressK for the same three view types. The other bindings (ListBinding, MainActivityBinding, ConnectCancelBinding) are being renamed to match their layout ids in the same way. Callers that use both bindings would otherwise have two sets of names for the same views. So I rename the fields and the constructor parameters to appIcon, progressK and appName, and update the javadoc so it refers to the new names.

The constructor's parameter order stays as it is: RoundImageView, then TextView, then ProgressBar. Each argument still lands in the field of the same type, so any subclass passing views positionally keeps working. The field declaration order is also unchanged, which still differs from the parameter order, as the comment says. Every reference to .image, .progress or .title on this binding probably needs updating too; the compiler will flag those. A test should check that each view passed to the constructor ends up in the matching renamed field.